The categories handler still identifies its request, and the matching API error, by the categories endpoint address on the old host. The API now lives on a different vendor host, so the handler's key no longer lines up with the request. Categories loading and its error handling should work against the new host, as the wallet and balance-check screens should.

In fetchCategories the handler adds the full categories endpoint address to keys, calls categoryApi.getCategories(), and registers. On success it stores category links and removes that same address from keys. On failure it compares ApiError.getMessage() with the address. If they are equal, it removes the key and passes the error to pendingCallback.onError. The API layer probably reports that message as the request address. So once requests go to the new host, the old literal matches nothing. The error never reaches the callback, and the pending key stays in keys.

I need all four occurrences to change together. If the add, remove and equals comparison disagree, a key gets stranded or an error is dropped. Moving the address into one shared constant would be tidier. But the wallet and balance-check screens compare against the tokens address as a literal in the same way, so for now I keep this edit to a narrow host swap. Those other comparisons need the same host change.

A test should cover two things. An ApiError whose message is the new categories address must reach pendingCallback.onError and clear the key. The success path must also leave keys empty.